The history screen's click callbacks (clear all, stop TTS, enter delete mode, run delete) do not act on the view model themselves. Each one hands off to a separate static helper with an unclear name, and the class implements an interface whose name is also unclear. A reader cannot see what a tap does without chasing those helpers. Each callback should state its action on the model directly.

HistoryViewProducer holds a `kind` and a captured HistoryViewModel. In `invoke()` it switches on `kind`, and every branch returns the result of a static helper on some HistoryViewKt-family class. Kind 0 goes to `clearAllHistory`, 1 to `stopTts`, 2 to `changeDeleteMode`, and the default to `executeDeleteAction`. The class comment gives the meaning of each kind, but the real behaviour lives in those indirections. Sibling classes such as HistoryItemsSupplier, MoreMenuActionSupplier, HistoryActionSupplier and AboutActivityInvoker are being moved the same way, onto `app.functions.Thunk` with inlined bodies. So I switch the interface here too and inline each lambda body. Kind 0 calls `model.executeDelete()`, since the delete dialog in HistoryScreen is simply `{ viewModel.executeDelete() }`. Kind 1 calls `stopTts()`. Kind 2 calls `changeDeleteMode(true)`, not a toggle. The default calls `executeDelete()`. Each branch returns `kotlin.Unit.INSTANCE`, as a no-arg Kotlin lambda would.

Note that "clear all" and the default both call `executeDelete()`. That matches the screen code, so I keep the two branches separate rather than folding them, which keeps the comments tied to their call sites. The old helpers probably become unused and need a look before removal. Callers that cast to `y7.a_2` also need updating. A test should build the producer for kinds 0, 1, 2 and some other value against a fake view model, check that the right method is called (including the `true` argument), and check that `Unit` is returned.